The shared cert-info model used across the face liveness flow has field names that do not match what they hold. The field called timeoutMillis is really a random device ID. name and value carry the STS token. path is the byted_token, url is the client_config, type is the account ID, extra is the TOS upload info, extraInfo is the data processor and enabled is the needVerify flag. Every reader has to rely on comments to know what a field means, and those comments are already drifting. Each field should be named for what it holds, and the SDK's behaviour must not change.

Today FaceLiveParams is a plain Java class with public fields that are read and written directly from Kotlin and Java. Here is what each field really carries. timeoutMillis starts at 9999 and is swapped for fifteen random digits in the STS-token setup; Slardar reads it back as both user ID and device ID. name is sent as sts_token in the token request and in doCertAuth, and it is also the first AppLog unique user ID. value keeps the caller's STS token, or an empty string when there is none. path is the byted_token. url is the client_config. type is the account_id from the init response. extra feeds TosUploader. extraInfo is the DefaultDataProcessor. enabled is needVerify.

The problem is naming, not logic. The class doc even says timeoutMillis "defaults to 9999 ms", which is simply wrong. Comments such as "byted_token becomes certInfo.path" exist only to translate. The same goes for the request code's note about storing byted_token "as path" and client_config "as url". I rename each field to its meaning: deviceId, stsToken, givenStsToken, bytedToken, clientConfig, accountId, encTosInfo, dataProcessor, needVerify. The class doc and the translating comments become plain statements.

I could leave the fields alone and improve the comments. I could also wrap them in well-named accessors. Neither fixes anything at the point of use, where readers still see certInfo.path going into a "byted_token" parameter. Accessors would also add a second name for each value. A straight rename keeps the class a dumb holder and makes each call site read correctly. For the same reason, I rename the path and url parameters of startFaceCertPrivate and both startFaceCert overloads to bytedToken and clientConfig, and the token callback's url parameter to clientConfig. Otherwise the mismatch just moves one level up.

The rename has to be purely mechanical, so the edge cases are about behaviour that must stay put. The check in setSignAccessKeySecretAccessKey still compares against exactly 9999L. It still builds a fifteen-digit number that may have fewer digits when the first digit is zero. The stsToken branch must still set both fields to the given token, or set the random digits and an empty givenStsToken. The AppLog guard in startFaceCert still fires only when the token is non-empty. The init path still uses a non-null bytedToken when AppLog is already initialized, else the first-time stsToken. The post-response reassignment in doCertAuth, which covers certInfo being replaced mid-request, must set the same two renamed fields. The public startFaceCert parameter names are changing, so any caller using Kotlin named arguments probably needs a touch.

Other readers of these fields change in step. FaceLiveSDKActivity reads the data processor, the needVerify flag and the TOS info. CertRequestManager sends byted_token and stores both values in CertTokenCallback. TosUploader builds the object key and the byted_token request field. EventLogUtils reports account_id. Since the fields are public and unencapsulated, I still need a project-wide search for any leftover use of the old names. That includes the writer of encTosInfo, since nothing here assigns it.

A test should pin down the wire and logging behaviour, not the names. The sts_token parameter should equal the given STS token, or the random fifteen-digit string when none is given. All three byted_token parameters and the TOS key prefix should equal the token passed to startFaceCert. Slardar's device ID should equal the generated value, and the default of 9999 should never leak out. The account_id on events should match the init response. The onUploadFinsh callback should still receive the current byted_token.